The network row view names its fields in ways that contradict what they hold. The image in the icon pane is called a signal icon, but it actually shows the network's security type through a pseudo-class such as "WPA2". The secondary label is called a security label, but it shows the BSSID, and a comment has to explain that. Anyone maintaining or styling this row is likely to be misled. The field names should say what each element really displays, and behaviour and styling should stay exactly as they are.

Right now `NetworkRowView` holds an `ImageView` named `signalIcon` inside `iconPane`. The only state it receives is a pseudo-class built from `network.getPasswordSecurity()`, so it is really a security indicator. The signal reading is shown elsewhere, by `speedText` and the "dBm" unit text. The `Label` named `securityLabel` is filled from `network.getBssid()`, and a comment ("The secondary label shows the BSSID") is there only to cover for the misleading name. In both cases the name describes something other than what the field carries.

I'll rename `signalIcon` to `securityIcon` and `securityLabel` to `bssidLabel` at every use in this class: the field declarations, the `iconPane` constructor argument, the text and pseudo-class updates, `arrangeChildren`, and the style setup. The BSSID comment becomes redundant, so I'll drop it. I'll keep the comment about the security name turning into a pseudo-class, because it still explains something the name alone doesn't. The other way to fix the mismatch would be to swap what the elements display, for example making the label show the security type. That would change the UI, whereas the intent here is only clarity.

Behaviour has to stay the same. Grid positions stay as they are: the name at (0,0), the BSSID label at (0,1), and the speed box spanning two rows in column 1. Style classes stay the same: `network-icon` on the image and the small-text style on the label. The CSS therefore needs no edits. Since the fields are private, nothing outside the class should reference them by name, but I'll still search the project for the old names in tests, FXML or reflection-based lookups. An existing or new test should confirm that the second-row label shows the BSSID and that the icon gets the security pseudo-class, so that renaming does not alter the rendered output.